FuzzSearchState still uses the old dialog button constant for backing out and the old name-lookup calls for NaviItem and CommandAction. Those APIs have been renamed across the voice-control code, so this state no longer matches them. It needs to follow the new names so the build stays consistent, while keeping its behaviour unchanged.

Right now FuzzSearchState's onPreTalk switches on DialogButton.BACK to call resetToStandby(). Its result handling maps command.target and command.action through NaviItem.fromName and CommandAction.fromName. The sibling states (RecommendDialogueState, GoHomeDialogueState, ChatGuideSession) are moving to DialogButton.CANCEL and to NaviItem.get / CommandAction.get. This class has to follow or it won't compile against the renamed enums. The fix is a straight rename. I'm not adding aliases or keeping the old names alive, because the other states are dropping them too.

Behaviour should stay the same. The cancel button still resets to standby, and other buttons still fall through and do nothing. An unknown name should presumably still map to UNKNOWN, though I should check that get keeps fromName's fallback. I also need to search for any other callers of BACK, fromName or the old button names in further files. A test should press CANCEL and assert that the state resets to standby. A second test should feed an unrecognized target or action and assert that it resolves to UNKNOWN.